The nearby-people animation view has problems when it leaves and rejoins the window, for example on scroll or navigation. Its delayed callback keeps firing after the view is detached. After the animation finishes, a redraw wipes out the people already drawn. Once complete, the finished state should stay on screen across redraws. An unfinished animation should resume when the view is attached again.

Right now `drawPerson` increments `index` on every draw. When `index` reaches `data.size() - 1`, it calls `onFinishDraw`, resets `index` to -1, clears `candraw` and removes the runnable. So any later invalidate, such as a layout pass or a reattach, starts from `index` 0 again and draws only the first person. Each further redraw adds one more, even though the animation is over. The handler callback is also never removed on detach, so the runnable can still run against a view that is off screen. I want `index` to advance only while `candraw` is true. I also want to drop the reset to -1, so the final frame redraws every person. I'll clamp `index` with `Math.min` against `data.size() - 1` so a stale or out-of-range value can't overrun the list. The finish callback must fire only while `candraw` is still true, so `onFinishDraw` runs once and not on every later redraw.

For the lifecycle, I'll remove the runnable in `onDetachedFromWindow`. In `onAttachedToWindow`, if drawing hasn't finished, I'll remove any pending copy and post the runnable again after a short delay, so it resumes without doubled callbacks. I'm relying on `getHandler()` being non-null at both points, which holds while attached. One case needs a look: if `data` is empty, the clamp gives -1, and the loop skips. Tests should check that a redraw after finishing still shows everyone, that the finish callback fires exactly once, and that detaching stops further ticks.